In the vessel schedule screen, the string taken from the vessel description list (mVsldes) is passed around under the name `dest`. It is really the vessel's display title. It is shown on the select button and stored as the "title" instance value, and it is also used as a lookup key together with the voyage. Calling it `dest` suggests a destination port, which misleads anyone reading or changing the schedule request and lookup code. The variable and parameter naming should describe what the value actually is, and behaviour must stay exactly the same.

Right now the value pulled from `mVsldes[position]`, or from `mInstanceValue.get("title")` when restoring, is held in locals called `dest`. That happens in the vessel list item click handler, in the existence check that calls `tableController.isExistData`, and in `requestChangeVoy`. It is then passed into `requestVesselSchedule(String dest, String code, String voy)`, which sets it as the text of `mSelectBtn`. So the value is a vessel description used as a label and a cache key. It is not a destination. The restore path reads it under the key "title", which confirms what it means. The mismatch is a readability problem: someone might think the query is filtered by destination port.

The fix is a pure rename to `title` in every one of these places, including the method parameter. I will rename consistently rather than add a comment. A comment would leave the misleading name at each use site, while the name "title" already matches the instance-state key. I am not changing the logic. The `mInstanceValue == null` branching, the `mPrevPosition` and `mGalleryPosition` indexing, and the array passed to `isExistData` in the order {title, voy} all stay as they are. Nothing outside this file changes, because the parameter name of a private method is not visible to callers. The rest of `requestVesselSchedule`, beyond the button text, probably only deals with the user id and the request itself. I should still check it for any other reference to `dest` so the rename leaves no stale identifier.

Since behaviour is unchanged, tests only need to confirm that equivalence. Selecting a vessel should still show its description on the select button. Changing the voyage after a state restore should still use the saved "title" and "code". The existence lookup should still receive the title and voyage in that order.